Right now the JMS listener's onMessage returns immediately and processing happens asynchronously. Any failure inside mediatorHttpHandler.process is only logged and never reaches the JMS provider. Failed messages should surface to the provider so it can redeliver or otherwise handle them instead of silently losing them.

Today onMessage hands the work to CompletableFuture.supplyAsync on the common pool and returns without waiting. Inside the lambda, any exception from mediatorHttpHandler.process is caught and logged through logger.errorString, and the lambda still returns true. So the JMS provider always sees a normal return, probably acknowledges the message, and a failed message is gone. Because the catch swallows the exception, there is nothing for a caller to observe even if it did wait.

I'll keep the async structure but make onMessage wait on the future with join(). Inside the catch I'll rethrow the exception wrapped in a RuntimeException, since the lambda cannot throw checked exceptions. join() will then surface it as a CompletionException, which escapes onMessage to the provider. The logging stays, so a failure is still recorded before it propagates. I'll update the comment so it no longer says failures never reach the provider.

A test should check two things. First, that onMessage throws when process fails. Second, that it returns normally once processing succeeds, and only after process has run.